The sub-listener and dialog classes use confusing local names that were copy-pasted between screens. Dialog variables are called `r`, `Dialog` or `dialogChangeZone`, and parameters are named `select_item_restart`, `etCreditsProfile` or `nameZone` even where they have nothing to do with zones. Rename these to describe what they hold so the code is easier to read and maintain, without changing any behaviour.

In the wireless-zone listener, `dialogChangeZone` takes a parameter called `select_item_restart`. It only stores that value under `ZONE_WIRE_LESS_NUMBER` before opening `DialogChangeZoneWireLessName`, so the value is a zone number and the parameter should be named `zoneNumber`. Both dialog helpers also keep the dialog in a one-letter `r`, which I am renaming to `dialog`. The same copy-paste leftovers appear in the related classes. `RemoteSubListener` has `zoneWireName` holding a remote name, methods called `dialogChangeZone`/`dialogDeleteZone`, and a local named `Dialog` that shadows the class name. `OutputSubListener` names its dialog locals `dialogChangeZone`. The name dialogs use `etCreditsProfile` and `nameZone` for what is simply a name.

I am keeping each file's structure as it is and changing only identifiers: a private field, private methods, parameters and locals. Nothing reaches beyond a single class, so no callers elsewhere need updating. One thing to be careful about is that every call site of a renamed private method is updated together with its declaration, for example the `onItemClick` branches for positions 0 and 5. The order of operations stays the same: the preference write still happens before the dialog is built and shown. Since behaviour is meant to be unchanged, compiling the project is the main check. An existing UI or instrumentation test, if there is one, should still see the same stored numbers and the same SMS message strings.